The field that records which ad network the app uses is called `adShowCount`. It is not a count. It holds 1 for AdMob and 0 for Facebook. Every screen compares it against those bare numbers, and the comments have to explain what each number means. The preference keys in the main activity are also typed out as string literals even though AdManager already defines them.

I want the ad network choice to read as what it is, with named values for the two networks. Behaviour must stay exactly as it is today, including for preferences users have already saved.

Right now `AdManager.adShowCount` is a public static int that starts at 0. MainAppActivity's onCreate fills it from the "ads_type_key" preference with a default of 0. Each consumer then branches on it: 1 means AdMob and 0 means Facebook. Those consumers are SpeedTestFragment's loadAds, resetLayout and the interstitial on the start button, WifiChartFragment's loadAds, UploadTask's result handling, and the interstitial in MainAppActivity. Any other value shows nothing. The name suggests a counter, so nearly every branch carries a comment translating 1 and 0 into network names. That is the real problem. The code works, but the meaning lives only in comments.

I'll rename the field to `adType` and compare it against `AdManager.TYPE_ADMOB` and `AdManager.TYPE_FACEBOOK` instead of literals. The initial value of the field and the preference default both become `TYPE_FACEBOOK`.

I considered keeping the name and only swapping the literals for constants. I rejected that because a field called `adShowCount` compared to a type constant still reads wrong.

I also considered an enum. I rejected it because the value is stored as an int preference and written by loadAdsConfig. An enum would force a conversion at every read and write for no gain. Int constants keep the storage format untouched.

The key compatibility point is the constants' values. Users already have 1 or 0 stored under "ads_type_key". I need to confirm `TYPE_ADMOB` is 1 and `TYPE_FACEBOOK` is 0 in AdManager, otherwise existing installs would silently switch networks or lose ads.

The loadAdsConfig response handler maps "admob" and "facebook" case-insensitively. It needs a look to make sure it writes those same constants rather than literals. While I'm in onCreate, I'll also replace the literal keys "ads_type_key", "rating_app_type_key", "rating_app_count_type_key" and "show_intro_speedtest_history_type_key" with AdManager's key constants. This only helps if those constants carry exactly the same strings. The rating, count and intro ones do, and `ADS_TYPE_KEY` still needs checking.

The edge cases stay as they are. A value that is neither constant still loads no ad, shows no interstitial, and makes resetLayout do nothing. SpeedTestFragment's `adView` is still assigned only in the Facebook branch of loadAds. resetLayout's Facebook branch and onDestroy's null check still depend on that.

One subtle spot is resetLayout's comment. It currently describes only the Facebook branch as bringing back the layout, even though the AdMob branch also hides the result text and shows the banner. I'll only reword its references to the old field. The start-button handler is unchanged too: it still resets clickCount once it reaches 3, whatever the type.

Every reader of `adShowCount` has to move over, because the old name goes away. These are the two fragments above, UploadTask and MainAppActivity. A project-wide search should confirm nothing else, such as a history or settings screen, still refers to it. The compiler will catch any misses.

A test should pin down a few things. A missing preference yields `TYPE_FACEBOOK`. Stored 1 and 0 map to AdMob and Facebook respectively. An unknown stored value leads to no ad in loadAds or resetLayout, and no crash in onDestroy. The config response writes the right constant for "AdMob" and "FACEBOOK" in mixed case, and leaves the stored value alone for anything else.